The list of books a parent has read, reached from their own page, should show how many times each book was read. Tapping that count should list each reading with its date and which child read it. This flow has no test, so a regression in the counts or the reading history would go unnoticed.

The test sets things up through `ReadingTestBase.record`. It adds three records for the parent's child: 三体 twice and Holes once. From the reading tab, tapping the avatar (`ivHead`) on the first feed row should open the parent's own page, and `op_v3` opens the read-books list. There I expect "Holes" with "读过1次" and "三体" with "读过2次", and I pin 三体 to row 1 by its `tvName`. `record` now also stores a four-star rating for each book, as the publish screen does. That probably keeps the read-books rows realistic.

Tapping `tvCount` in `ReadedItemAdapter` should open `ReadSignBookActivity`. The adapter now does this only when `MainActivity.isLocalUser(mUserId)` is true, so in this test it must be the signed-in user's own list. The new screen should show "读过(2)" and the book title. Its list should hold exactly two identical rows, each with today's date, "签到的家长的孩子" and "2015", and then the "没有更多了" footer. I compare the whole list, so an extra or missing reading, or a wrong child name, fails the test.